This status fragment still imports its base fragment, toast, network callback and error types, account utilities, status callback, room-info provider, mic event and analytics params from old short packages. Those classes now live in the app.core and lib.core packages, so the file no longer builds. Point it at those packages so the live room compiles again.

Right now the fragment imports BaseFragment, ToastUtil, ApiCallback, ApiError, AccountUtils, LiveStatusCallback, RoomInfoProvider, UpMicSuccessEvent and AnalyticsParams from short c.a.* packages. Those types have moved. The live activity and the new BaseLiveFragment and LiveRoomPresenter already take ApiCallback, ApiError and ToastUtil from app.core.common, and AccountUtils from app.core.main.account. I match those paths, and I take LiveStatusCallback and RoomInfoProvider from lib.core.app.live.room.controller. The activity now wires this fragment through setRoomInfoProvider(this::getLiveRoomInfo) and setCallback(blindLiveController), so those two interfaces are what the fragment has to accept.

The fix is import-only. The class body, its names and its behaviour stay as they are, and no aliases or wrappers are added. LiveTrackUtils and LiveStatusPresenter keep their current imports for now, and I still need to check that they resolve. The test is a clean build of the live room, plus a check that opening the status tip shows the room info and that a successful mic-up still posts UpMicSuccessEvent.